The settings screen that holds the sample-rate, gain, AGC, bias-tee and theme controls no longer matches the rest of the app. The receiver capability fields it reads have been renamed, and the shared widgets it calls (slider, checkbox row, dropdown, text field, switch) now expect a different callback type. The screen should work exactly as before: the same gain ceiling with its fallback of 50, the bias-tee row only on radios that have one, and the same behaviour for every checkbox, dropdown, text field and the dark-theme switch.

Right now the composable body computes the gain slider's upper bound from `caps.maxGain`. It uses that value when it is above 0.0 and otherwise falls back to 50.0. It shows the bias-tee checkbox when `caps.hasBiasTee` is true. Each control gets its callback straight from the composer's remembered slot, cast to `Function1` or `Function0` and passed as is. That covers `LabeledSlider`, the `CheckboxRow` calls for AGC, bias tee and the enabled toggle, the `DropdownList` calls for rate and the other selections, `TextInputField`, and `SwitchPreference` for the dark theme.

The trouble is two renames elsewhere. The capabilities now expose the gain ceiling as `gainMax` and the bias-tee flag as `biasTee`, so the old field names need to go. Other callers of the widgets already pass the project's own callback interfaces: the wrapper for `CheckboxRow` casts its argument to `f2.c_2`, and `handleBackExit` takes `f2.a_2`. So the widgets no longer accept a plain `Function1` or `Function0`. This screen needs to follow both changes.

I could change each remember block so it stores an `f2.c_2` or `f2.a_2` directly. That means touching every cached lambda and the code that builds it, inside replace groups whose keys and slot layout have to stay stable. I would rather leave those blocks alone. I could also cast at the call site the way the wrapper does. But the remembered objects here are built as Kotlin function types, and I can't assume they implement the other interface, so a cast could fail at runtime. Adapting at each call site with a small widget helper, one for one-argument callbacks and one for no-argument ones, keeps the remembered values as they are. It also keeps the conversion in one place. `darkSetter` is a `FunctionReference` that is first cast to `Function1`, and it goes through the same adapter.

Edge cases. The gain condition has to stay exactly "greater than 0.0, else 50.0": zero and negative values both fall back. The AGC comment says a NaN report falls back to the stored `gainDb`, and that logic should not change. The replace group around the bias-tee check opens whether or not the row is shown, and it must stay that way so the slots line up. The dark switch stays disabled while `followSystemTheme` is set. There is one catch with the adapters: they build a fresh wrapper on every recomposition. That can stop a widget from skipping, because its callback argument no longer compares equal. I think that is acceptable for these few controls, but I'll keep it in mind if recomposition cost shows up. The helper should probably hand the call straight to the wrapped function, with no extra state.

Beyond this screen, I need to check every other caller of `LabeledSlider`, `CheckboxRow`, `DropdownList`, `TextInputField` and `SwitchPreference` for the same mismatch. I also need to check any other reader of `maxGain` or `hasBiasTee`. The same rename of the receiver state class is already being followed in the channel card, for example `isRunning()` and `freqMhz`.

A test should pin down the slider range for `gainMax` values that are positive, zero and negative, and the bias-tee row appearing only when `biasTee` is true. It should check that toggling each checkbox, picking a dropdown entry, typing into the text field, and flipping the dark switch still reach the original remembered callbacks with the right argument. It should also check that the dark switch is disabled when the theme follows the system.